On the order payment screen, tapping the pay button disables it to prevent double submission. If the pay request fails on the network, the user sees the usual network error but the button stays dead, so they cannot retry and must leave the screen. A late pay response also makes the button clickable again even after the payment time limit has run out. And if the user switches payment method while a request is in flight, the response is handled as the newly selected method rather than the one actually requested. After a network failure the user should be able to pay again, but only while the time limit lasts.

Today onClick for the pay button calls payButton.setClickable(false) and then ApiRequests.payOrder with only a DataCallback. Inside ApiRequests the request is wired to NetworkErrorHandler.getInstance() as the error callback, so a failure produces a generic network error and nothing in this activity ever hears about it. The only place that re-enables the button is the reason-0 branch of onResult. A network failure therefore leaves the button disabled for the rest of the screen's life.

The same onResult branch calls payButton.setClickable(true) unconditionally. The CountDownTimer's finish handler greys the button out and disables it when the limit is reached, but a pay response that arrives afterwards silently undoes that. onResult also picks WeChat versus CMB by reading the field payType, which onCheckedChangeListener updates whenever the radio selection changes. If the user flips the radio group between tapping pay and getting the response, the server has prepared one payment method and the client launches the other.

To receive the failure in the activity I need ApiRequests.payOrder to accept an ErrorCallback. I'm adding an overload that takes one, and having the existing signature delegate to it with NetworkErrorHandler.getInstance(). That keeps every other caller unchanged. The activity then implements ErrorCallback. In onError I still want the standard user-facing message, so I call NetworkErrorHandler.showNetworkError with the same arguments before re-enabling the button. I could instead re-enable the button optimistically after a timeout or leave it enabled and debounce taps, but either would reopen double submission. Reacting to the actual error is the precise signal.

For the time limit I'm keeping a boolean expired, set in the timer's finish alongside the existing greying-out. Both onResult and onError then use setClickable(!expired) instead of true, so a late success or failure can't revive a timed-out order. I'm also guarding the end of the listener setup so the button is disabled there if expired is already set. setOnClickListener can flip clickable back on, so the guard has to come after it. Whether that setup ever runs after expiry is something to check, but the guard costs nothing. For the method mismatch, I record orderPayType = payType at the moment of the request and branch on orderPayType in onResult. The radio group stays free to change without affecting an in-flight payment.

Edge cases I'm considering: a failure that arrives after expiry must leave the button disabled. Repeated failures should each re-enable it while time remains. The cancelOrder and order-info requests use other reasons; they keep their current error handling, since only the pay call passes this as the ErrorCallback. The onError reason argument is passed through to showNetworkError unchanged. Other code that calls payOrder with five arguments probably needs nothing, but I still want a quick look for anything that depended on the exact old signature.

A test should pin down several things. A simulated network error on the pay request leaves payButton clickable before expiry and unclickable after it. A successful response after expiry does not make the button clickable. Changing the radio selection after tapping pay still launches the payment flow matching the type sent in the request. The network error message is still shown on failure.